When the receipt list has been scrolled far enough to load its second page and the device is then rotated, the rebuilt list should start again from its first page, showing the ten newest receipts in the same order as before. It must not keep or skip to a later page, and it must not show rows from an earlier answer. The same should hold for the invoice, quotation and proforma invoice lists. A rotation that leaves the list on the wrong page or in a confused state makes people think receipts are missing or misordered. The receipt test suite needs a test that pins this behaviour down.

The list view model survives a configuration change, so whatever paging state it holds carries into the new activity. My guess is that the page counter or the cached answer in ReceiptListViewModel stays at the second page. The rebuilt screen would then ask for the wrong page or draw from a stale list. On top of that, the search box restores its text and starts a search of its own, and that search can race the first-page load. I still need to read the activity and view model to confirm which of these actually happens. Whatever the fix turns out to be, the test has to describe the behaviour a user sees.

The test needs more than ten receipts so that a second page exists. I create eleven through "receipt/create" with "isSkipSubscriptionVerification" set. I also snapshot the account's usage map beforehand and put it back in a finally block, so the free-usage counters that other tests depend on are not affected. I note the receipt ids that already exist, treat the others as the ones I created, and delete those in a finally block. The customer comes from the account's customer table using single(), which assumes the account has exactly one customer. If that assumption ever breaks, the test fails loudly instead of quietly picking the wrong customer.

The receipt list shows receipts together with their customer, so I open HomeActivity first. I wait for its sync bottom sheet to reach STATE_COLLAPSED and only then open the list. Next I wait for ten rows to appear. Scrolling rows.scrollBy to its end should add the second page, so I wait until there are more than ten rows and save those numbers as shown. The numbers come from a small helper that reads labelInvoiceNo from every adapter row, skipping rows that have no such label.

To turn the device I fetch Robolectric's ActivityController from the shadow through ReflectionHelpers and call recreate(). This mirrors what the quotation test already does for its status sheet. Just before recreating, I take the view model through ViewModelProvider(list) and keep a reference to the current invoiceList value. The model outlives recreation, so the same reference still works afterwards. I then wait until invoiceList holds a different object whose status is Status.SUCCESS, and until searchInvoiceJob is no longer active. Waiting for the new answer alone is not enough, because the restored search could still replace the rows after that, and waiting for the search alone could pass on the old answer. The test needs searchInvoiceJob to be readable from the test, so I have to check its visibility on the view model.

The assertion compares shown.take(10) with the numbers in the rebuilt RecyclerView. That means the turned list must contain exactly the first page, the newest rows, in the same order. A list that still held the second page would have more than ten rows. A list that restarted at the second page would show different numbers. Either one fails the test.

The same test, with the same name and structure, goes into the invoice, quotation and proforma invoice suites. Each uses its own view model, binding and label id, so every list type is covered. Those suites also need their own view model imports, and some of them the ViewModelProvider, Status, ActivityController and ReflectionHelpers imports. The fix itself belongs in the list activities and view models, which I still have to work through.